Two problems show up when managing profiles. First, pasting a link that was already added again, but with leading or trailing spaces or a newline, creates a duplicate profile instead of being recognised as the same link. Second, importing a subscription with auto-best turned on never asks for VPN permission, so it cannot connect on its own the way the "Лучший" button does. Both should behave consistently.

In addManual the profile id is built from uri.lowercase().hashCode(), but the stored uri is uri.trim(). A link with stray blanks therefore hashes differently from the same link pasted cleanly, even though both store the same trimmed uri, and the dedupe fails. I will trim before lowercasing when computing the id so the id and the stored uri come from the same normalised text. I will also widen the comment to say blanks are ignored too. A test should add one link twice, once padded with spaces and once in a different case, and expect a single profile.

In importSub, when autoBest is on, bestAndMaybeConnectInternal(true, null) receives no VPN-prepare callback, so probably it cannot request permission and connect. bestAndMaybeConnect already takes activity::prepareVpnThen from the UI, so I will give importSub the same (() -> Unit) -> Unit parameter and pass it through, instead of adding a separate import-and-connect path. The "Импорт" button must then pass activity::prepareVpnThen, and any other callers of importSub need a look.